The data-access DTOs hold fields, accessors and constructors that nothing reads or calls. One example is dataTableId on DataColumnDirectoryDTO. This dead surface makes the model look richer than it is and misleads readers. It should be gone, with the DAOs behaving exactly as they do now.

DataColumnDirectoryDTO carries a private dataTableId plus getDataTableId and setDataTableId. The other fields it keeps, such as dataTableDisplayName, dataTableName and dataTableTypeName, are what callers actually read. I am going through the dto package as a cleanup. The same pattern shows up elsewhere: id fields on TagDTO, CountryDTO, FactorDTO and EntityDTO, unused constructors on the key classes, and DAO overrides that only call super. I want to delete the dead pieces rather than mark them deprecated, because keeping them only invites someone to start relying on a value that no mapper fills.

Before removing dataTableId, I still need to check every reader and row mapper in the project. That includes reflection- or bean-based mapping that might set the property by name, since the compiler will not flag that. DataTableDirectoryDTO still exposes getDataTableId, and the DAO delete path uses it, so that one stays. A full build plus the existing DAO tests should pin down that nothing referenced the removed accessors.